Several buttons come up blank on screen, with no words on them. These are the pause dialog's shop button and the pause button (which should read "II"), and elsewhere the equip button, the typed dialog buttons such as restart, and the booster names on items and shop rows. The engine's text table only runs to the social dialog's "Connect". The words these buttons need have no entries, and some of them may vanish after the button is tapped. We want these words drawn and kept after their taps, with the pause dialog's tests checking this on a real landscape screen.

Today the pause-menu test taps sprite 61 to open the pause dialog. It then waits for the shop button 5760, opens the shop 398, backs out until the dialog's NumProp[0] is 2880 again, and backs out once more. It checks only sprites and state, never what is drawn. So a button with no word, or one whose word vanishes after a tap, passes unnoticed. The cause is the text table in ResourceManager. It stops at 504, so the typed dialog button's kinds, equip, buy, the close X and the pause II have no strings. I am extending Strings to 516 and filling those ids, and the tests have to prove the words reach the screen.

For the proof I am using a shared helper, Steps.showsWord. It draws the activity's root view into a bitmap. It then scans the middle two fifths of a sprite's box, between given fractions of its height, for near-white pixels. White is the colour in which the placeholder art and canvas texts draw words. Looking at pixels is the only way to know the word is drawn, not merely set in a field. Because the helper maps sprite coordinates through BasicCanvas's offset and scale, the screen size has to be fixed. So this class gets the same @Config(qualifiers = "w800dp-h480dp-land") the game-over test already uses.

In this test I keep a reference to the pause sprite and wait until the dialog is up and the top half of that sprite shows II. The harder edge case is after the shop round trip. The shop button has been tapped, so its word must still be there. I wait for that once the dialog answers the back key again, and before pressing back to close it. I use waits with short timeouts rather than assertions, since drawing can lag a frame.